Picking a photo whose media entry has no file-path column crashes the evaluation enrollment screen, because the path lookup fails. Such photos should still attach normally, as long as the picked item decodes to a bitmap, like photos that do have a path.

Right now, after a pick, I query the content resolver and read MediaStore.Images.ImageColumns.DATA. I take the index from getColumnIndex and pass it straight to cursor.getString. When the provider doesn't expose that column, the index is negative and the read fails. Even if I get past that, a null photoFilePath would throw at photoFilePath.split later. So first I guard the read: a negative index leaves photoFilePath null.

Then, in the branch where the bitmap is non-null, a null path means I write the bitmap out as a JPEG through createImageFile and ImageUtil.saveBitmap. If createImageFile returns null, I stop. I'd rather reuse the existing file-creation helper than invent another temp-file scheme. The extension check and upload only run after this step, and they need photoFilePath to be non-null by then. So I have to confirm that createImageFile records the new file's path in photoFilePath. If it doesn't, I must assign it here. A test should pick an item without a DATA column and expect a JPEG to be attached with no crash. It should also cover an item with a normal path and expect the same behaviour as before.